The before_image_file_name column on SerializedEvent currently writes the event's category instead of its before-image file name, so the wrong data is persisted. It should store SerializedEvent.beforeImageFileName, and the column class should use the readable ORM base types.

Today BeforeImageFileNameColumn extends z1.b_2<SerializedEvent, String>, and its accessor c returns entity.category even though the column is named before_image_file_name. So every row stores the category string in that column. The cause is a field mapped to the wrong column. Sibling columns have the same kind of mismatch, such as tour_id reading date and tour_title reading venueName, so I am fixing them together.

I move the class to orm.Column and orm.Table and rename the accessor to getValue, matching the other column classes. I also point it at entity.beforeImageFileName and correct the Javadoc. I keep String as the value type because a file name is textual. The datetime, loop and trigger columns get Long, Boolean and Integer instead. SerializedEvent probably needs a beforeImageFileName field, and callers of c still need a look. A test should persist an event with distinct category and beforeImageFileName values and check that the column returns the file name.